The navigation drawer screen and its list adapters identify row kinds by bare numbers: 1 to 4 for navigation entries, 0 and 1 for file and message resources, 0 and 1 for coupons and vouchers. The parsing code and the adapters that switch on these numbers must agree, but nothing ties them together except comments, so a mismatch is easy to introduce and hard to spot. The row kinds should be referred to by clear names shared between producer and consumer, with the same values and behaviour as today. Redundant manual boxing of JSON values in the same code should go too.

Right now the activity builds a NavigationViewModel for each entry in navigation_details and calls setType with a literal: 1 when subscription_details is non-null, 2 for batch_details, 3 for available_batches_details. It then appends a referral row with type 4. When it fetches resources, it calls setType(0) for a non-empty file_details and setType(1) for a non-empty message_details. The adapters then switch on those same literals. OtherResourceCustomAdapter uses case 0 and case 1 in onCreateViewHolder, getItemViewType and onBindViewHolder. AvailableCouponsCustomAdapter does the same for coupons and vouchers. Only comments explain what each number means.

The trouble is that producer and consumer are joined by convention alone. If either side renumbers, or someone adds a new kind and reuses a value, the view holder casts in the adapters silently pick the wrong layout. I want each kind named once on its view model, as NavigationViewModel.SUBSCRIPTION_TYPE, BATCH_TYPE, AVAILABLE_BATCH_TYPE, REFERRAL_IMAGE_TYPE, ResourcesViewModel.FILE_TYPE and MESSAGE_TYPE, and AvailableCouponViewModel.COUPON_TYPE and VOUCHER_TYPE. Both sides should refer to those names. The names have to be static final ints and not an enum, because the adapters use them as switch case labels and RecyclerView view types are ints anyway. An enum would mean rewriting the getType/setType signatures and every switch, which goes beyond the goal. The values must stay exactly 1 to 4 and 0/1. The comment near the referral row says the list also has a stored copy, so persisted types probably depend on those numbers. Keeping the values means existing data and behaviour do not move.

I am also cleaning up the boxing in the same method. lower_millis and upper_millis are assigned Integer.valueOf(obj.getInt(...)). updateFlag is built with Boolean.valueOf(obj.getBoolean(...)). The live-video flag setters on the container and batch view models receive Boolean.valueOf(true). Autoboxing does the same thing the compiler already does for the explicit valueOf call, so passing plain getInt, getBoolean and true yields the same values. getInt and getBoolean still throw JSONException on a missing or wrong-typed key, so failure handling stays the same. In the same spirit, SubscriptionCustomAdapter should use Context.MODE_PRIVATE in place of the 0 it passes to getSharedPreferences, and that makes its explanatory comment unnecessary.

The edge cases stay as they are. A navigation entry with none of the three keys is still added without setType being called. A resource whose file_details or message_details object is empty also gets no type. Keys are still tried in the same order, so an entry carrying several uses only the first. AvailableCouponsCustomAdapter still returns -1 for a null or unknown type, and OtherResourceCustomAdapter still maps anything else to -1 and creates no holder for it. I am not changing any of that, only how the numbers are spelled.

Other code has to follow. The comments in the activity and both adapters should name the constants in place of the digits, or they will describe numbers that no longer appear. The adapter that renders the navigation drawer list probably switches on 1 to 4 as well, so it should use the new NavigationViewModel names. I still need to look at it, and at any other place that reads these types.

A test should pin the numeric values of each constant, so a later renumbering breaks loudly. It should check that parsing an entry with subscription_details, batch_details or available_batches_details gives the matching type, and that the referral row comes last with its type. For resources, it should check that a non-empty file_details gives FILE_TYPE, a message gives MESSAGE_TYPE, and an empty object leaves the type unset. It should also confirm that each adapter's getItemViewType returns the constant it was given and -1 otherwise.